The timetable screen refers to an exercise activity by a class name that does not match the activity in the ui.excise package, so the module probably fails to build. Tapping the homework ("excise") entry on a lesson should open the exercise page at that lesson's homework link again.

In TimetableFragment, the click handler for R.id.tv_excise builds an Intent for ExerciseClassActivity and passes data.homework_url as the "loadUrl" extra. The import points at com.tordezo.student.project.ui.excise.ExerciseClassActivity. The package is spelled "excise", and the activity there is probably named ExciseClassActivity. If so, this import and the class literal do not resolve. The fix is to point both at ExciseClassActivity and leave the extra name and its value as they are.

I could rename the activity to the "Exercise" spelling instead. That would also mean changing its manifest entry and any other callers, and it would leave the package name mismatched. Adjusting this one fragment is the narrower change. I still need to check whether any other file uses the old name, and that the manifest declares ExciseClassActivity. A check should confirm that tapping tv_excise starts ExciseClassActivity with "loadUrl" set to the lesson's homework_url. It should also confirm that the other branches of the handler, such as the class detail and micro class entries, behave as before.